In the inter-flow view pager, swiping to the third tab (position 2) records the click tag for the first tab ("tabClickTag0") instead of "tabClickTag3". Each of the first three tabs should report its own tag, so that tab-click tracking and the tab's behaviour are correct.

In the page-change listener, the switch on `position` maps case 0 to tag 0 and case 1 to tag -1, and it has a case 3 that gives tag 3. Position 2 has no case, so it drops to the default branch. The comment above the switch even says that position 2 falls back to "tabClickTag0". The pager probably has only three pages, so position 3 is never reached and the tag-3 branch never runs. The simplest fix is to make that case match position 2. I don't want to add a separate case, because position 3 doesn't seem to exist as a tab. I also don't want to touch the default, which still covers any unexpected index.

I'll update the comment to match the new mapping. I should check how many pages the adapter actually returns, and whether anything else relies on position 3 or on the current fallback. A test should swipe to positions 0, 1 and 2 and confirm that tags 0, -1 and 3 are applied in that order.